The storage-permission check on the base activity uses a snake_case name while the rest of the class's public API uses Java camelCase, for example requestStoragePermission. The inconsistency makes the method easy to mistype or miss when searching. It should be renamed to follow camelCase like its neighbours, with its behaviour and every caller left unchanged, so the permission API reads consistently.

ActivityBase exposes a public final boolean method, has_storage_permission, that checks READ_MEDIA_AUDIO on API 33 (TIRAMISU) and above, and WRITE_EXTERNAL_STORAGE below that. requestStoragePermission first calls it and invokes the callback with true if permission is already granted. Otherwise it stores the callback and the rationale flag and requests the matching permission. The snake_case name is the odd one out next to requestStoragePermission. I'm renaming it to hasStoragePermission. The body, the version branch and the permissions checked stay exactly the same. I'm not keeping a deprecated snake_case alias: it would preserve the inconsistency, and every caller is inside the project, so a plain rename is cleaner.

Inside this class, the call in requestStoragePermission and the comment that says the requested permission matches what the check looks at both need the new name. The method is public, so subclasses and other activities probably call it too. I still need to search the whole project for has_storage_permission and update each use, or the build breaks. Nothing about runtime behaviour changes. Any existing test of the granted and denied paths on both sides of the TIRAMISU boundary only needs the new name and should still pass.